Profile-scoped preferences are handled by the general settings store today. That store builds per-profile key names, holds the list of syncable setting keys, and serves as the dependency for every profile-aware write. This mixes two jobs. Code that only needs global settings is tied to the profile logic, and the other way round. I want the profile-scoped behaviour to have its own clear home so that profile writes, imports and sync depend only on it. Stored key names must stay the same so existing users keep their saved settings.

In mode 0, `PreferenceWriteCoroutine` takes a `SettingsStore` and keeps it in the untyped `serializer` field, with the profile id in `keyName`. When sync is on, it writes the value under a key built by `SettingsStore.profileKey(profileId, name)` and passed through `keyResolver`. It then stamps a long `prefs_updated_at` key for that profile with `System.currentTimeMillis()`. `create` rebuilds the coroutine by casting `serializer` back to `SettingsStore`. So the only tie to the general store is the constructor parameter, that cast, and the two static `profileKey` calls.

I'm moving those to `ProfileSettingsStore`. The constructor parameter, the cast in `create` and both `profileKey` calls change together. The cast and the constructor must agree, or the call in `create` does not compile. The `serializer` field stays `Object`, so its declaration needs no change. Every caller that builds this coroutine must now pass the profile store, and I still need to check those callers. The same rename runs through `SettingsSyncCoroutine`, `SettingsWriteLambda` and `MultiFunction`. In `MultiFunction` a `ProfileSettingsStore` is assigned to a `SettingsStore` variable, which suggests the new type probably extends the old one. That would let callers move over step by step. `SettingsStore.normalizeMode` stays where it is, because it isn't profile-specific.

The main risk is key compatibility. `profileKey` in its new home must produce exactly the same strings as before, or saved per-profile values and the `prefs_updated_at` stamp are orphaned. A test should pin `ProfileSettingsStore.profileKey` for a sample profile id and name. It should also check that a sync-on write puts the value under that profile key plus a long update stamp. Finally, it should check that a coroutine copied by `create` still carries the same store and profile id.